The reward-video callbacks in ExpressAdHolderB are declared native, so nothing happens on success, on error, or when a loaded video is ready. A loaded rewarded video needs to show only while the game's current config still allows it, and failures need to reach the game as ad failures.

Right now onSuccess, onError and dispatch have no Java bodies. The sibling callbacks for banner, interstitial and reward loading (AdRelayF, AdRelayG, ExpressAdListenerB) are getting the same treatment: onError forwards the message to showCallback.callback.onAdFailed, and onSuccess moves the flow forward. I follow that pattern. onError forwards the message. onSuccess posts a RewardTaskA on the controller's handler, so the follow-up work runs on that handler instead of inline inside the SDK callback.

The harder part is dispatch. The game may have switched the ad off while the video was loading, so I can't rely on the switchConfig captured at load time. I read the current entry from controller.configJson using showCallback.adKey and build an AdSwitchConfig from it. Then I put the adRecord into the AdProviderC store, with AdRelayD when the config is enabled and AdRelayE when it is not, and apply the config to the last entry. Applying at size() - 1 assumes that put appends at the end, which I should confirm. A missing key gives an empty string from optString, and what AdSwitchConfig treats that as still needs a look. A test should toggle the config between load and dispatch and check that the video shows when the key is on and is given up when it is off.